The launch-link test in the server tests builds raw HTTP requests by hand when following the link. It never checks that the link points back at the running server's launch endpoint with a token. I want the test to pin that down and read like the neighbouring tests.

Right now launchLinkOpensTheExtensionOnce takes whatever runtime.launchLink("notes") returns and sends it twice with http.send, building a new HttpRequest from the full URI each time. It then checks for a 303 with the right Location header, and then for a 403 on reuse. Nothing asserts the shape of the link itself. If the link pointed at some other host or path, the test could still pass, or fail in a confusing way.

I'll first assert that the link starts with base + "launch?token=", with the link as the failure message. Once that prefix is known to hold, I can strip base and go through the existing get helper, like the other requests in the class do. That removes the duplicated request-building. The cookie follow-up, the 403 on the second use, and the INVALID_REGISTRATION check for "other" stay as they are. The test then pins down the prefix, the one-time use, and the redirect target.